When a user enters the wrong OTP on the authentication screen, the server's reply carries a message other than "success". The screen then stays stuck: the next button is hidden, the spinner keeps running and no error appears, so the user cannot retry. On a correct OTP, a referral code join is sent before the user's tokens are stored, so it may not be tied to the right account. The server's new-user flag is also never saved. The wrong-OTP case should show the OTP error and bring next back. The join should go out only after the user's identity is stored, and the new-user flag should be kept. The callback should also move to the standard Retrofit/OkHttp types that the rest of the app is moving to.

Every reply to `VerifyOtpCallback.onResponse` does the same first steps, as long as the fragment still has an activity. It clears the in-progress flag, hides `tv_next` and shows `progress_bar_done`. It then parses the body with Gson and checks the message against "success", ignoring case. Only the error-body branch hands the views back. A body whose message is anything else, which is what a wrong OTP produces, falls through with nothing. The spinner stays up and next stays hidden. The fix is an else branch on the message check. It calls `AuthenticationFragment.showOtpError`, makes `tv_next` visible again and hides the progress bar, matching what the error-body branch already does for the error display.

The success path has an ordering problem. The referral join through `AppUtils.apiJoinToReferralGroupRequest` is fired before the XMPP id, auth token, JWT and refresh token are saved to `LocalDB`. That request probably depends on stored credentials to say who is joining, so sending it first risks a join without a valid identity. I'm moving the four saves ahead of the referral check and adding a fifth save of `isNewUser()` from the same data object right after the refresh token. The referral condition stays as it is: the code field must be VISIBLE and its text non-empty. The event logging, `uploadFCMTokenIfUploadFailed`, `getReportingReasonsIfRequired` and `completeGuestLogin` keep their order after the saves. I'll update the comments so they describe all the saves rather than four.

I could have left the join where it was and had it read the tokens from the response directly. That would mean changing the shape of `apiJoinToReferralGroupRequest`, and that helper is shared. Reordering within this callback is smaller and keeps one source of truth, which is `LocalDB`.

The rest is a type migration that other files are already doing. `m.d_2<f0>` becomes `Callback<ResponseBody>`, and `m.b`/`n` become `Call`/`Response`. `a()`, `c()` and `m()` become `body()`, `errorBody()` and `string()`. The string comparison goes through `kotlin.text.StringsKt.equals`. `BrowserApp.Companion.getApp()` and `BrowserApp.Companion.logEvent` become `BrowserApp.getInstance()` and `BrowserApp.logEvent`. Those static forms need to exist on `BrowserApp`. The sibling files already call `BrowserApp.getInstance()`, but I should confirm `logEvent` is exposed statically. The `LocalDB` method that stores the new-user flag and `Data.isNewUser()` also need a look to be sure they are present. Callers of this callback and `AppUtils.getErrorMsg` must accept the retrofit `Response` type too.

Some edge cases stay as they are. A detached fragment still returns early without touching the in-progress flag. `onFailure` still does nothing once the activity is gone. If `getData()` is null, the first save throws and the generic catch stops the rest of the success path, which now also means no referral join. An `IOException` from reading the body is caught the same way. The wrong-OTP branch only runs when the body parsed and has a non-"success" message, so a null message also lands there, because the case-insensitive equals returns false rather than throwing.

Tests should pin down several things. A body with a message other than "success" should trigger `showOtpError`, make `tv_next` visible and hide the spinner. A success body should store the XMPP id, auth token, JWT, refresh token and new-user flag before any referral join request is issued. The join should be skipped when the field is hidden or empty. `completeGuestLogin` should run only after the saves, and the extra guest event should be logged only outside `AuthenticationActivity`.